The music package detail screen no longer builds. It calls a handler that opens the order confirmation and a handler for the new order confirmation, but neither exists in the class. Its override of the player's "other music" callback also no longer matches the listener, which now passes a nullable operation. The screen should compile again and keep its purchase and gift flows: buying opens the order confirmation page, and gifting asks for the receiver's phone and name before sending. Other screens share the same breakage.

In the activity, the observers call gotoSureOrderHandler(musicPackageBean!!) and gotoNewSureOrderHandler(bean), and neither has a definition in the class. onOtherMusic is declared with a non-null NcpaMusicPlayerManager.OtherOperation, and that no longer overrides the listener method. The send-dialog observer probably also relies on a gift callback handed to GiveManager, and that callback needs a look as well.

For the new sure-order path I will not write a local copy. I will call the shared GotoNewSureOrderHandler from ui.common.activity, the same one AllMusicActivity uses, so the behaviour stays in one place. The plain sure-order path is simple enough to define here: a private gotoSureOrderHandler(bean: PayParagramBean) that routes to "/base/SureOrderActivity" and puts the bean in as a serializable under "PayParagramBean". The parameter is non-null because the call site already forces the value with !!. AllMusicActivity's version takes a nullable bean and checks it, but this one does not need to. For gifting I will add a private sendPaymentCallback(activity) that returns a (String, String) -> Unit. It ignores both arguments, opens GiveInfoInputDialog, and forwards the phone and name it collects to viewModel?.sendSthToSb. This mirrors giveHintCallback in AllMusicActivity. The onOtherMusic parameter becomes nullable, and the body stays empty.

I also need imports for GotoNewSureOrderHandler, GiveInfoInputDialog and PayParagramBean. A test should check three things: the plain order route goes to "/base/SureOrderActivity" with the bean under the "PayParagramBean" key; confirming the gift hint opens the input dialog; and submitting that dialog calls sendSthToSb with the phone and name in that order.